Resource lookups for built-in colors, strings, drawables, layouts and ids are written as free-function calls that take the context as their first argument. Across the camera code this reads awkwardly. I want these lookups to read as calls on the context itself, with the same results and the same fallbacks when a resource is missing.

Today `onCreateRecordButtonDrawable` calls `getBuiltInResourceId(context, "color", "capture_bar_recording_button_icon")`. When the lookup returns null, it falls back to opaque red, 0xffff0000. The same free-function pattern appears in the hints, the flash action item, the photo capture mode and the video aspect-ratio item. Those files are switching to the receiver form, `context.getBuiltInResourceId(type, name)` and `getBuiltInDrawable(name)`. The helpers are probably being redeclared as extension functions on `Context`. If so, the old call here will stop compiling unless it is updated too, so this file has to follow. I'm not adding an overload that keeps the old signature, because two ways of calling the same lookup defeats the cleanup.

The nullable return stays as it is. So the `?.let { context.getColor(it) } ?: 0xffff0000.toInt()` fallback keeps working unchanged, and `RecordButtonDrawable` still receives the same color in all three slots. The extension declaration itself, and any remaining callers in files I haven't touched, still need a look. A test should pin down two things: the resolved color when the resource exists, and the red fallback when it does not.